The note-serialising code and several other classes size their new ArrayLists through a project-local IterableUtils.collectionSizeOrDefault helper, which duplicates a function the Kotlin standard library already provides. We want every one of these call sites to use the standard-library equivalent, so the project relies on one well-known implementation and the local duplicate can stop being a dependency. Behaviour must not change: the same lists come out with the same contents and order.

In this class, four places pre-size an ArrayList with IterableUtils.collectionSizeOrDefault(x, 10) before mapping items into it. Two are while building blocks from a note: checklist lines into checklistBlocks and attachments into fileBlocks. The other two are later: marks shifted by an offset into shifted, and checklist item states turned back into ChecklistItem objects in chks. The helper only supplies an initial capacity. It is the collection's size when it is a Collection and 10 otherwise, so it has no effect on the result. The same pattern appears in many classes, including MultiTaskContinuation, FileSearchFilter, DeferredAction, PdfPageLambda, PageView, StorageScanContinuation and TransactionBlock. Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and meaning, so I replace each call one for one rather than inlining a size check or dropping the hint. Either of those would spread ad hoc logic across every site.

Each file also needs the kotlin.collections.CollectionsKt import. I'm adding it to the other classes except MultiTaskContinuation, but for this file I still need to check whether it is already imported. I should also search the rest of the project for remaining IterableUtils.collectionSizeOrDefault uses before treating the helper as unused. A test should pin down that block lists built from a checklist note, the shifted marks and the rebuilt ChecklistItem list keep the same contents and order. Empty inputs should still produce empty lists.